Recycler adapters inflate their item and header views through an unclear helper, `androidx.datastore.preferences.protobuf.a_2.f`, that lives in an unrelated package. Inflation should go through the platform's standard layout inflation instead, so the code is readable and no longer relies on that helper.

Today `SearchSuggestionAdapter.onCreateContentViewHolder` creates its `SuggestionViewHolder` by calling `a_2.f(viewGroup, R.layout.layout_suggestion_item, viewGroup, false)`. The name says nothing, and the class sits in a datastore protobuf package that has nothing to do with views. From the arguments, it probably inflates the layout using the parent's context, with the parent as root and without attaching. I plan to write that out directly: `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.layout_suggestion_item, viewGroup, false)`. Passing the parent keeps its layout params, and `false` leaves attaching to RecyclerView, which is what it expects. This needs a `LayoutInflater` import. I am not writing a local wrapper helper because the standard call is short and clear.

The same pattern appears in other adapters, such as `MenuAdapter`, `SearchComponentAdapter`, `SearchHistoryHeaderAdapter` (a subclass of this one), the filter adapters, and `LogisticsMetaAdapter`. All of them should move to the same call. Some of those view holders also have bare `@BindView` annotations, and each needs its view id filled in. A test should inflate each adapter's holder and check that the root view is not yet attached and that the bound views resolve.